The notifications list adapter's bind method is cluttered with redundant code. It re-declares the holder after the type check, casts results of typed view lookups to their own type, and uses a one-letter name for the stock image. Its behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In onBindViewHolder, after the `holder is NotificationsViewHolder` check, the code declares `val holder = holder`. That shadows the parameter and does nothing, since Kotlin's smart cast already treats holder as NotificationsViewHolder inside the if. The stock image and PDF icon lookups call `findViewById<ImageView>(...)` and then cast the result with `as ImageView?`. The generic call already gives a nullable ImageView through the safe call on viewHolder, so the cast adds nothing. It only invites the compiler's "no cast needed" warning. The image variable is named `i`, which says nothing about what it holds.

I'll remove the shadowing val and both casts, and rename `i` to stockImage. The existing comment talks about "the nullable cast" letting a layout without the view skip the image. The null check is what actually does that, so I'll reword the comment to match. The `resID != 786` guard and the pdf_icon lookup by name stay as they are. The behaviour should be identical: the null checks are kept, so a layout missing R.id.image or R.id.pdfImageview still skips quietly. The NewsAdapter and ReplyCommentAdapter have the same kind of leftovers and are being tidied the same way. An existing bind test, if there is one, should still pass unchanged.